The service-feature check crashes when the old FIDO UAF client package is installed but declares no services. It should report the feature as not enabled instead. Also, each preload call leaves its single-thread executor alive after its work finishes, and that shouldn't happen.

In the loop that looks for the fully qualified old service name, the code reads `pi.services` into `services` and then loops over `pi.services.length`. A package with no services has a null `services` field, so the length read throws a NullPointerException before any comparison is made. The fix is to guard against null in the loop condition itself and to use the local `services` for the bound. Then a package with no services simply finds no match and falls through to the not-found result. I prefer this to an early return because that result is already what the no-match path produces. A test should install a bare `PackageInfo` for "com.sec.android.fido.uaf.client" with no services and assert that `isServiceFeatureEnabled` returns false.

In `preload`, every call creates a new single-thread executor and never shuts it down, so its worker thread lingers. I keep the executor in a local and call `shutdown()` right after `execute`. Shutdown still lets the queued runnable run, so the call stays fire-and-forget. The `Log` helper has the same pattern and gets the same treatment.